When someone opens an invitation link and then logs in with an existing account, nothing covers what happens next with that invitation. A customer who arrives with an invitation code, is not yet an agent, and logs in should be taken straight to the agent application form that the code opens. If they log in again before submitting, they should come back to the same draft application rather than get a new one. This flow needs a job test so it doesn't silently break.

The login job tests already check that a plain customer (13800000005) logs in, the login screen returns RESULT_CANCELED, the current user is set, and there is no agent info. No test covers the case where BaseApplication holds an invitationCode from a link (the J08 flow). In that case login should not simply finish. It should start DeclareAgentActivity and pass an AgentAuthorizationDetailResponse under the "AuthorizationDetail" extra. I'm adding a j17 test for this. It sets app.invitationCode to "H3VD5N", logs in, and waits until Robolectric records a started activity.

The assertions should pin down what matters to the user. The started activity is DeclareAgentActivity. The draft's auditProcess is -1, meaning not yet submitted. The agent level name is "二级代理", which is probably what that code maps to in the test server's stored data. The second half logs in again with the same code and checks that the form opens again with the same application id. This is the edge case that catches a regression where every login creates a fresh application. I compare ids rather than whole objects because the id is what identifies "that application". I don't check the submitted state here. The main-activity job test does that for the logged-in flow, where after an apply call the info screen shows auditProcess 6.

Other tests change in step. The sign-up test moves its new-user number from 139… to 137…. My guess is that this avoids clashing with data the invitation setup uses, but that still needs a look. The Hong Kong sign-up test gains the invitation follow-through, and the main-activity test covers the same invitation case for a user who is already logged in.